The icon button view crashes in onDraw when an icon is set and its text is not a plain String, for example a Spannable or other CharSequence. The styled-attribute array read in the constructor is also never released. The button should draw with any text type and clean up after reading attributes.

In onDraw, when mIcon is non-null, the view measures the text with paint.measureText(text as String). TextView's text is a CharSequence, so any span-carrying or otherwise non-String value makes the cast throw a ClassCastException while drawing. Calling text.toString() gives the same width for plain strings and handles every other CharSequence. I could use the measureText overload that takes a CharSequence with start and end, but toString keeps the call simple. I also leave the icon-position arithmetic alone, since only the width input changes.

In the constructor, the attributes are obtained into typedArray and walked in a loop that sets fields such as mIconSize, but recycle() is never called. I add it after the loop so the array is returned to the pool. A test should set Spannable text with an icon and check that drawing does not throw.